The Rx/Flow bridging helpers lose terminal events. A flow made from an Observable never finishes when the source completes, and source errors never reach the collector. An Observable made from a flow reports upstream failures as plain completion. Both directions should forward completion and errors faithfully.

Right now `toFlow` subscribes with `subscribeBy` and only an `onNext` that offers into the channel. When the Observable completes, nothing closes the channel, so `awaitClose` keeps suspending and the collector hangs. When it errors, the missing error handler means the error goes to Rx's default handling instead of the collector. I'll subscribe with next, error and complete callbacks, closing the channel with the throwable or normally. In `flowAsObservable`, `onCompletion` calls `channel.close()` without the cause. Because `onCompletion` sits upstream of `catch`, it runs first on failure, so the channel is already closed normally when `catch` tries `close(it)`, and the error is dropped. Passing the cause `it` to `close` fixes that, and `catch` stays as a fallback.

Once errors really propagate, callers that relied on them being swallowed will see them. `RelatedContentFlow` is one such caller: it gets a per-inner `catch` inside `flatMapLatest`, so one failed inner flow emits Empty without ending the outer flow. Other callers of these helpers probably need the same review. Tests should check that a completing Observable ends the collected flow, that an erroring Observable throws the same exception at the collector, and that a failing flow makes the Observable signal `onError` rather than `onComplete`.